The two `UnionLogin` constructors and the eight-argument `setData` name their second and third parameters as an Aqua app id and app secret. That is not what callers actually pass: those two values are domain URIs, the second being a TIF domain URI. The misleading names make the API hard to use correctly and invite someone to pass real credentials there. The parameter names, and the required-argument checks that mention them, should describe what is really expected. Validation, error behaviour and forwarding order must stay exactly as they are, so existing callers keep working unchanged.

Right now all three entry points that take Aqua configuration share the same shape. `UnionLogin(aquaAddressArg, aquaAppId, aquaAppSecret, …)` in both constructor forms, and `setData` with the same leading arguments, do the same three things. They reject the call with `ERROR_CONSTRUCTION_UNIONLOGIN` if any of the three is empty. They store the address in `iecsAquaAddress`. They hand all three, in order, to `mAquaData.setData`. The checks and the forwarding are correct. Only the names are wrong: the second and third values are a domain URI and a TIF domain URI, not an app id and secret. The names probably date from an earlier meaning of these slots. Anyone reading the signature today would think credentials go there.

I plan to rename the two parameters to `domainUri` and `tifDomainUri` in all three places. I'll also update the emptiness checks and the `mAquaData.setData` calls to use the new names. I considered two alternatives. Adding new overloads with the right names is impossible, because Java overloads are chosen by type and these signatures would be identical. Introducing a small parameter object would be a larger API break for every caller. A rename is purely local. Java passes arguments by position, so no call site has to change, which fits a change confined to this one file. Whatever `mAquaData.setData` calls its own parameters still needs a quick look. If it also says app id and secret, that is worth aligning, but its behaviour does not depend on the names.

The edge cases are the existing ones, and they must stay as they are. An empty or null value in any of the three Aqua slots still throws the same exception before anything is stored. In `setData`, `clear()` still runs first, so a failed validation leaves the object cleared, as its doc comment says. The PaaS checks in the first constructor and the `wedoAddress` handling in the other two forms follow unchanged. The doc comment "Aqua arguments are checked first" stays accurate. Any other Javadoc in the class that mentions an app id or secret for these slots should be reworded so the documentation does not contradict the signature.

Beyond this file, nothing needs to change for compilation. I still want to search callers for local variables or comments that label these values as app id or secret. Leaving those would keep the same confusion alive at the call sites. Any reflection- or name-based use of parameter names would be unusual here, but it is worth a glance.

Tests should pin down that behaviour is identical. Each of the three entry points should throw `ERROR_CONSTRUCTION_UNIONLOGIN` when `domainUri` or `tifDomainUri` is empty, just as when the address is empty. With valid input, the three values should reach `mAquaData` in the order address, domain URI, TIF domain URI, with no swap introduced by the rename. For `setData`, a test should also confirm that prior state is cleared even when validation fails.